FixedInvestmentsFragment gets its layout, colors, drawables and theme through several small wrapper holders spread across packages: LayoutIds, ColorRes, ThemeColors, DrawableIds and ThemeStyles. Its view binding also comes from the investments module's databinding package. The same screen group is moving to the app's single generated R class, and ActiveInvestmentsFragment and other screens are already being moved. This fragment should follow, so that every resource lookup goes straight to the app's R class with nothing in between. Tab styling, tab tracking and the investments theme must look and behave exactly as they do now.

Right now the fragment hands LayoutIds.fragmentFixedInvestments to SecondTabBaseFragment. It binds its views through FragmentFixedInvestmentsBinding. In updateTabs it reads the active text color from core.ColorRes.selectedTabText and the inactive one from theme.ThemeColors.tabText, and it takes the panel backgrounds and tab icons from investments.DrawableIds. onGetLayoutInflater wraps the activity in a ContextThemeWrapper using theme.ThemeStyles.investmentsTheme. That makes five holder objects from three packages, all just to name resource ids. Each one is an extra dependency on this fragment, and each one breaks whenever resources move between modules.

The sibling screens in this migration all make the same move. ActiveInvestmentsFragment, EnterAmountFragment, WalletsHomeFragment and ManageCardFragment each import com.melvavo.branch.branch_demo_android.R and drop their wrapper imports. I'll do the same here so the investments tabs stay consistent with each other. The layout becomes R.layout.fragment_fixed_investments. The colors become R.color.selected_tab_text and R.color.tab_text. The drawables become R.drawable.selected_tab_background, tab_background, active_tab_icon, active_tab_icon_selected, matured_tab_icon and matured_tab_icon_selected. The theme becomes R.style.investments_theme, the same name ActiveInvestmentsFragment uses. I could keep the wrappers and just point them at R internally. That would leave a layer nothing else in this group still depends on, and it would split the tabs between two ways of doing the same thing, so I'm removing the references outright. Before I delete the imports, I need to confirm that each of these R names really resolves in that package and maps to the same resource the wrapper pointed to. In particular, the two text colors come from different holders today, ColorRes and ThemeColors, so I need to check that both end up in the R.color namespace.

The binding is the riskiest part. It becomes app.databinding.OnboardingBinding, bound through the same viewBinding delegate. The name is unclear for a fixed-investments screen. Whatever class I use, it has to bind the view inflated from fragment_fixed_investments, and it has to expose topPanel, bottomPanel, topIcon, bottomIcon, topTitle and bottomTitle with the same view types. If it doesn't, the code won't compile or bind will fail at runtime. I'll check the generated class against the layout before relying on it.

The tab logic itself stays as it is. updateTabs still branches only on position 0 and position 1. Any other position changes nothing. It calls trackTabView with "active_investments_tab" or "matured_investments_tab". It still mixes requireContext(), which throws when the fragment is detached (the existing comment says so), with context?.getDrawable, which can yield null backgrounds. I'm not reworking any of that. screenName stays "investments_fixed_index".

The other files in this group need matching edits, and any remaining users of LayoutIds, DrawableIds, ThemeColors, ColorRes and ThemeStyles need a look. If nothing else imports them, they can probably be deleted later. That is separate work, and I won't assume it here.

A test should pin down a few things. Selecting position 0 should give the top panel the selected background, the active icon in its selected variant, the matured icon unselected and the active text color on the top title. Position 1 should give the mirror image. The right tracking string should fire for each position. The fragment should also inflate under the investments theme without failing to resolve any resource. A quick manual pass over both tabs, comparing colors and icons with the current build, would catch a resource name that resolves but points somewhere different.